The repeat-prescription email sender reads order entries through one-letter fields and calls storage methods whose names don't match what they do. That makes it hard to tell which order is selected, which amount is stored, or which date is set. Please give these clear, descriptive names without changing behaviour.

For each entry in herhaalmedicatieItems, EmailSendTask checks order.g. If it is true, it logs order.a, calls dataStore.addOrderedAmount with order.f and Math.round(order.h), and later calls setOrderDate with order.f and the send date. Nothing in the code says what g, a, f or h mean. The struct is getting real field names: selected, medicament, medicamentId, amountNeeded, plus lastOrderDate, reorderDate, stock and amount. So this task uses those. I also rename the storage calls to insertOrder and updateLastOrderDate, so each call says what it writes.

The catch is that insertOrder already exists on the repository. IngenomensActivity and AlertActivity call it with an alert id and a first time, which probably reassigns the alert id of repeated alerts. Those callers have to move to changeAlertIdOfRepeatedAlerts first, or my call would silently bind to the wrong method. The list layout and the activity also need the new field names.

Behaviour should stay identical: the same rounding, and only selected entries get an order row and a date update. A test should pin that down, including the case where nothing is selected.